StateSetter, and the composable lambda classes around it, refer to Kotlin runtime types through short package names: jvm.Lambda, core.Unit and checks.Intrinsics. These names do not match the packages the Kotlin standard library actually ships. The classes should use the real fully qualified Kotlin runtime types so they compile against the standard library and behave the same as other Kotlin-backed code in the project.

StateSetter extends jvm.Lambda and implements functions.Function1. Its invoke returns core.Unit.INSTANCE and checks non-null parameters with checks.Intrinsics.checkNotNullParameter before storing a Configuration or LayoutCoordinates into the MutableHolder. The cause of the problem is that these short package names are not where the Kotlin runtime lives. The real types are kotlin.jvm.internal.Lambda, kotlin.Unit and kotlin.jvm.internal.Intrinsics. I'll spell out those fully qualified names in the class declaration and at each use site. I won't add imports, because a fully qualified name keeps every reference unambiguous next to the project's other short-named packages. The kind-based dispatch stays exactly as it is, and so do the "it" and "coordinates" parameter names in the null checks and the ClassCastException behaviour for mismatched kinds.

I'm leaving the functions.Function1 interface alone in this file. Sibling classes such as ComposeLambda move some Function3 uses to kotlin.jvm.functions, but whether Function1 should follow still needs a look. The same renaming has to happen in ComposeLambdaDispatch, ComposeLambda, ComposeEffectLambda and probably other lambda classes. A test should check that invoke still returns kotlin.Unit.INSTANCE, that it stores the value in the holder for kinds 1 and default, and that a null argument still throws through checkNotNullParameter.